The color and appearance lookups in the Appearances class still cast every value they read from the override, selected, hover and appearance-cache maps, as if those maps were raw. The casts are noise and make the code look as though the maps could hold anything. The maps should be read as properly typed collections, with no behaviour change.

Each lookup here reads a map with a cast on the result. colorOverrides, selectedColors and hoverColors are read into a geometry.Color3, and appearanceCache is read into an Appearance. The color methods check containsKey before calling get and, when nothing is found, fall back to building a new Color3 from the Color's RGB divided by 255, to returning the Color itself, or to switching on the selection state; for the cache they create an Appearance and put it back when the key is missing. The casts only make sense if the maps are declared raw or as Object-valued. So the real fix is in the field declarations: give them generic types, probably keyed by the type string for the color maps and by the built key string for appearanceCache. Once the compiler knows the value types, the casts here are redundant and I can drop them.

Removing the casts without changing the declarations would not compile, so the declarations have to change at the same time. Any other code that puts values into these maps also needs a look, to make sure it only ever stores Color3 or Appearance. Otherwise the typed declarations will reject it at compile time. Runtime behaviour stays the same: null results still fall through to the default color or to createAppearance. A test should confirm that an override, selected or hover color is returned as is when present. It should also confirm that repeated getAppearance calls with the same arguments return the same cached instance.